The custom views that implement the HasViews contract no longer compile against the current version of the view-binding library: the lookup method the interface expects has changed. They need to build again while still binding their child views and handlers after inflation exactly as they do now.

Right now each view's onViewChanged calls hasViews.findViewById, which works only because the view's inherited findViewById satisfies the interface. The interface probably now declares a separate generic lookup method instead. Android's own findViewById is generic and probably final on newer SDKs, which would explain the separate name. I won't try to override or shadow the platform method. Each implementer should instead provide the new method, typed as <T extends View>, and delegate straight to findViewById. That means importing android.view.View where it isn't already imported.

Every call inside onViewChanged then switches to the new method. Behaviour has to stay the same: a missing id still gives null, which matters for the optional buttons guarded by null checks in SiftView_ and BrandSelectionView_. The existing casts stay. mIndicator in DetailPagerIndicator_ is assigned without a cast and relies on generic inference. Every other HasViews implementer in the project needs the same treatment and still needs a check. A test should confirm that the project compiles and that the fields are non-null after inflation.